On the organisation structure screen, the view callbacks that the presenter uses to offer department actions currently do nothing. When the presenter asks for the top-right button, the top-right menu (the department group and the org's attribute app), the department group button or the department setting entry, nothing appears. The result is that a department admin opening a department has no way to reach the department's group chat, or the org's attribute app, from this screen. These entries should appear when the presenter says so and should do the right thing when tapped. The screen's other behaviour should stay the same.

Right now OrganStructureActivity implements OrganStructView, but several of its methods have empty bodies: setTopRightButton, showTopRightMenu, showDeptGroupButton and showDeptSettingEntry. The presenter probably already decides when a user is an admin and calls these methods. Because they do nothing, the admin-facing entries are never shown. The javadoc on updateLoadingState even says the admin entries "are not offered here". The picking entries are a different matter and stay out of scope, so I'll narrow that comment to mention only them.

For the two inline entries, I'll look up tv_org_dept_group and tv_org_dept_setting in onCreate and keep them as fields. showDeptGroupButton and showDeptSettingEntry then just switch between VISIBLE and GONE. Both entries lead to the department group, so both click listeners call presenter.onCreateGroupClick(). I'd rather send the tap back to the presenter than open a chat from the activity, because the presenter knows the group id and what to do when there isn't one yet. The layout has to contain both ids. That needs a check, and probably a layout edit, along with the navorg_dept_group string.

For the title bar, setTopRightButton sets the right button's visibility and text. Its click calls presenter.onSelectAllClick, passing whether the text equals navorg_title_top_right_selecedall. That matches how the presenter probably toggles between select all and deselect all. showTopRightMenu shows the button with the first text as its label. Tapping it opens a PopupMenu that lists every text. When the dept-group title is chosen, it goes to onCreateGroupClick. Any other choice dispatches appUri through SchemeRouter.dispatchScheme. I compare against the string resource, not the item's position, because the presenter may leave out the group entry for non-admins. In that case the only item would be the attribute app. One edge case is an empty texts list: texts.get(0) would throw. The presenter presumably never sends an empty list, but I should confirm that. setTopRightButton also calls text.equals, so a null text would throw there too.

I also need to check that getTitleBar() from SwipeBackActivity exposes setRightBtnStatus, setRightBtnText and setTopRightClickListener, and that the presenter's onSelectAllClick and onCreateGroupClick exist with these signatures.

The test should use a person marked as admin who opens a department, for example cloudhub://orglist?id=d-3. It should wait until the group button becomes visible. It should then check that the title bar's right button reads navorg_dept_group, since the menu's first entry gives the label. Clicking the group button should start ChatActivity with the department's groupId extra. That covers the visibility callback, the title-bar label and the routing through the presenter in one run.